The cover image in the dynamic migrations list is loaded through Glide calls with short, unclear names (`q`, `m`) instead of Glide's public API. Rows should load the cover URL, or an empty model when there is no cover, through the public Glide methods, matching the other adapters.

In the bind code, when an item has a cover with a media name, the code builds a request by calling `q(...)` on the Glide request manager with the media URL. Otherwise it calls `m().load("")`. Both branches then go through `apply(ImageUtils.getRequestOptions())` and `into(ivPrime)`. So `apply` and `into` already use the public names, but `q` and `m` are unclear. Judging by what they receive, they are probably `load` and `asDrawable`. I switch them to `load(url)` and `asDrawable().load("")`.

Other adapters move the same way. They replace the field writes to `W` and `Y` with `load("")`, and replace `a`/`F` with `apply`/`into`. Keeping the empty-string model in the no-cover branch is deliberate, because it lets the placeholder from the request options show. A recycled row without a cover still gets a request, so the old image does not stay. One test should check that a cover URL ends up in `ivPrime`. Another should check that a null cover, or a null media name, shows the placeholder.